Our observable data models notify the UI of changes using hard-coded integer property IDs. These IDs come from the generated data-binding class, so they shift whenever a bindable property is added, removed or reordered. Then the wrong view field refreshes, or none does. Each setter should notify its own named property, and stay correct as the set of bindable properties changes.

Right now setters like setButtonText, setDividerInVisibile and setIsSelected in PillDataModel call notifyPropertyChanged with bare literals (22, 2, 52). The same pattern runs through many other models, such as EmptyListDataModel, FeedFilter, VideoPlayerModel and the card models. FeedFilter even carries a comment saying 145 is the id of unviewedCount. These numbers are only valid for one build of the generated BR class. When someone adds a @Bindable getter elsewhere, the IDs get renumbered and the notifications quietly target other fields. ButtonText uses 22 in both PillDataModel and EmptyListDataModel, which matches a single app-wide table.

The fix is to import com.weldatra.advodroid.BR and reference the named constants (BR.buttonText, BR.dividerInVisibile, BR.isSelected, and so on). An unknown name then fails at compile time rather than misbehaving at runtime. Keeping a local table of numbers would only move the problem. Each name has to match the @Bindable getter's derived name, so BR.isSelected probably needs checking against how the getter is named. The now-stale FeedFilter comment should be removed, and any remaining literal calls in other models should be found. A test should confirm that each setter fires a callback carrying the matching BR id.